The generated view-binding classes do not share one lookup helper. Some, such as WeightChartBinding and StatsRowBinding, call `findChildById` on a `ViewLookup` class in a `viewbinding` package. Others, such as ViewPagerTabsLayoutBinding, call `findChildView` on a `ViewLookup` in a `viewutil` package. Both are project-local helpers that do the same job under different names.

I want every binding to find its child views through the standard AndroidX view-binding support, so all of them behave the same way. I also want a test that inflates the bindings no screen uses yet, because they would otherwise fail without anyone noticing.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. For each id it asks `ViewLookup.findChildById(rootView, id)` for the view, and it breaks out on the first null. Only that first missing id is reported, as the comment says. The result is assigned straight to typed locals such as `ImageView`, `RoundBarChart`, `SwitchCompat` and `CircularProgressBar` without a cast, so the local helper is probably generic over the return type. A sibling binding uses a different `ViewLookup` from a `viewutil` package, with a method named `findChildView` and explicit casts. So there are two private helpers for one job. Nothing about the layouts themselves is wrong. The problem is that the lookup is split across project-local code with two spellings.

The code already points to the cleanest fix. The imports include `androidx.recyclerview`, and the bindings follow the standard view-binding shape. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and returns null when the id is absent. That matches exactly how each call site uses the result. Moving every binding onto it gives one lookup everywhere.

I considered two alternatives. One is to keep a local helper and just unify the two classes. The other is to inline `rootView.findViewById` at each site. Both keep project-owned code that has to match library behaviour by hand, and inlining would also change how the root view itself is treated. I will swap only the import and the method name, and leave each site's local names, null checks and `break missingId` flow untouched. Each id and its position in the sequence stay the same, so "only the first missing view is reported" still holds.

The behaviour I need to confirm is that the library method searches the children of `rootView` rather than matching `rootView` itself. I also need to confirm how it handles a root that is not a `ViewGroup`. If the old `findChildById` ever matched the root's own id, a binding whose root carries one of these ids would start reporting it as missing. I should check that against the layouts.

In ViewPagerTabsLayoutBinding the existing casts become redundant but harmless, so I will leave them rather than widen the change. The included stats row is still fetched as a plain `View` first and then passed to `StatsRowBinding.bind`. That binding moves to the same method, so nested lookups stay consistent.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath; that probably comes with the view-binding build feature, but it still needs a look. Every other generated binding that imports either `ViewLookup` has to switch too. After that, the two helper classes are probably unused and can be deleted, which I should check with a search before removing them.

For testing, I want a Robolectric test that inflates each binding no screen uses yet under the app theme, including this chart binding, the view-pager tabs one and the item holders. It should then reflect over the public non-static fields, assert each is non-null, and recurse into nested bindings like the stats row. That pins down two things: every id in the fixed order resolves under `rootView` with the new lookup, and nested includes bind fully. A missing or renamed id would then fail loudly, with the class and field name in the message.